Each view model names its behaviorAdd parameters differently. The chat one uses names like behaviorName_str, targetPage_str and last_page_str. Others use pageType/previousPage or biReportName/channelName. All of them feed the same repository call, so it is hard to tell which value lands in which analytics field.

The partner-page reward ad delegate adds to this. Its constructor arguments and callback overrides use names that differ from the sibling comic delegates. We want one shared, meaningful vocabulary for the report fields and the ad callbacks. The events sent to the server must stay exactly the same.

PartnerPageRewardAdDelegate extends RewardAdStateDelegate. On close, it checks isComplete. If a reward arrived, it calls the chat view model's behaviorAdd with BehaviorTrigger.AD_COMPLETE_ROLE_UNLOCK and a target string built from the companion id and the ecpm. It also bumps the tip dialog's ad count. Otherwise it logs AD_QUIT_ROLE_UNLOCK with a target string that has no ecpm. onReward sets isComplete only when the reward is reported as successful. The behaviorAdd arguments are named behaviorName, behaviorStartType, behaviorEndType, behaviorStartPage, behaviorName_str, behaviorType_str, targetPage_str, last_page_str and mapKey_str. These names say little about what the fields mean: "other" goes into a "start type" and "userInto" into an "end type".

The problem is naming, not behaviour. ChatViewModel, ComicDetailsViewModel and ComicLabelViewModel each forward nine positional strings to behaviorRepository.behaviorAdd, but each labels them its own way. I'm settling on one set in repository order: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. Each view model's signature gets the same order it already forwards, so the positional call into the repository keeps passing the same values in the same slots. Every call site then needs its named arguments renamed. Here that is a one-to-one mapping: behaviorName becomes triggerPoint, behaviorStartType becomes behaviorModule, and so on through mapKey_str, which becomes behaviorDetail. The literal values and the interpolated strings stay as they are.

I could leave the view models alone and add a wrapper, or switch call sites to positional arguments. Positional calls with nine strings are exactly where swaps go unnoticed, so named arguments with honest names are the better guard. A wrapper would just add a fourth vocabulary.

In the same file I'm aligning the override parameter names with what the comic delegates already use. onAdClose takes adEcpmInfo and transId instead of ecpm and adUnitId. onReward takes adEcpmInfo, transId, isRewardValid, rewardType and extraInfo instead of ecpm, adUnitId, success, amount and msg. These probably match RewardAdStateDelegate's own names. Kotlin warns when an override renames parameters, because named-argument calls through the base type would break, and "amount" for what is likely a reward type was misleading. The constructor's adPosition and targetPage become adGroupId and adTrigger. They are still passed positionally to the super constructor in the same slots, next to false, 0 and loadingDialog, so nothing moves. I still need to check every place that builds this delegate with named arguments, and update those too.

The edge cases must survive the renames. A null companion still renders "null" in the target string. A null AdEcpmInfo still yields 0 in the completion string. A reward with isRewardValid false leaves isComplete untouched, so the close logs a quit. The tip dialog is counted only on the completion path. The other files that call behaviorAdd all need their named arguments updated in step, including the night-reserve listener, the comic detail delegates and the interstitial close listener. The compiler will flag any I miss, since the old names disappear.

A test should fake the view model and check the full nine-value payload in repository order for both close paths. For companion id 12 and ecpm 35, the content detail should be "12-unlock_target-chat-35". A null ecpm should give a trailing 0, and the quit path should carry no ecpm. Another case should confirm that onReward with an invalid reward followed by onAdClose produces the quit trigger and never calls addAdsNum.